The TLS provider update dialog pulls its resources through the FirebaseUI library's R class instead of our app's own, and it handles "back leaves the screen, not the dialog" differently from the other blocking dialogs. It should use the app's resources and behave consistently with them.

Right now TlsProviderUpdateFragment imports com.firebase.ui.auth.R, so its resource references probably resolve against FirebaseUI's generated class rather than the app's de.obvovan.focus.R. That is fragile and likely wrong for app-owned strings. It also calls disableCloseOnBackPress(alertDialogBuilder, requireActivity()) as a two-argument function. ConnectionProblemFragment, by contrast, already calls it as a builder extension, builder.disableCloseOnBackPress(...). I am moving this behaviour into one shared extension on MaterialAlertDialogBuilder in a util package. It takes an Activity?, consumes the back key, and finishes the activity on ACTION_UP. This fragment then switches to the extension form instead of keeping a second helper.

Passing requireActivity() into the nullable parameter is fine. The onShow listener that calls installIfNeeded() and the reliance on isCancelable returning false stay as they are. Any remaining references to the old helper elsewhere still need a look so they compile against the new one. A test should check three things: pressing back while the dialog is shown finishes the host activity and does not just dismiss the dialog; other keys are not consumed; and the dialog's texts resolve from the app's resources.